The activities built on BaseNewActivtiy, such as the venue VIP order screen, the user VIP pay screen and the match sign-up and "my joined matches" screens, still reach the base activity's context through explicit getMContext() calls. This no longer lines up with how the base class exposes its context, so these screens need to use the context the way the base class now provides it. Every screen should keep behaving exactly as it does today: the same toasts, dialogs, navigation, prefilled user fields and coupon handling. Nothing should change for the user; the code just needs to build cleanly and stay consistent across screens.

In VenueOpenVipCommitActivity, every place that needs a Context calls getMContext(). That includes creating CoapusUtils, prefilling etName and etPhone from UserUtils.getUser, the "网络不给力" toast and the server-message toast in the order callback, the Intent to VenueOpenVipPayActivity, and building ChooseVenuesCouponDialog when couponList is non-empty. The other activities on BaseNewActivtiy do the same. The base class probably exposes the context as a Kotlin property named mContext. If so, Kotlin code is expected to read it with property syntax, and an explicit call to the generated getter is either rejected or at least inconsistent with how the base is written. Either way, every subclass has to switch together.

I'll replace each getMContext() with mContext and leave the surrounding expressions alone, including the existing null handling. In setData the code already writes getMContext()!!, so the property is nullable, and mContext!! keeps exactly the same semantics. The other call sites pass it straight through as before. I won't add a non-null wrapper or another accessor in the base class, because the subclasses only need to read the context the way the base already offers it, and a second accessor would just bring back the inconsistency. Using this@Activity in place of the context would also work in most places, but it would change what is passed compared with the base's own field, so I'm staying with mContext.

The edge cases stay as they are. venuesCenterInfo!! and the user's mobile!! still throw as before, and the order callback's else branch still dereferences t!!.msg. One thing does matter: inside the anonymous GsonObjectCallback, mContext resolves to the activity's property only if nothing on the callback object has that name. That lookup needs a check if the callback class has any member with that name. The same applies to the KotListener objects in MatchSignUpActivity and MineJoinMatchActivity.

The same substitution has to be made in MatchSignUpActivity, UserOpenVipPayActivity, MineJoinMatchActivity and any other BaseNewActivtiy subclass still calling getMContext(). A project-wide search should leave no callers behind. The test is mainly that the project compiles. Beyond that, a quick run of the venue VIP flow should confirm the name and phone prefill, that the coupon dialog opens when coupons exist, and that a successful order opens the pay screen and closes this one.